HomeFragment imports HomeScreenCollapsingHeaderDelegate under the alias TooltipController. That name is misleading: the class drives the collapsing header's MotionLayout and status bar color. It does not manage tooltips. Anyone reading the fragment, or searching the code for the delegate, has to notice the alias and map it back to the real class. The file should use the class's real name everywhere, so the code says what it does and can be found by search. Behaviour must stay exactly the same, and the companion helper that other code calls must keep working.

Today HomeFragment imports app.deeplink.handler.HomeScreenCollapsingHeaderDelegate with `as TooltipController`. Every use then goes through the alias. That covers the nullable field, the constructor call inside motionLayout.doOnPreDraw, the HeaderState type in the replay-1 MutableSharedFlow, the parameter of showTooltip, and the onHeaderTransitionCompleted helper in the companion. The constructor takes getMotionLayout and updateStatusBarColor, which sets the status bar mode on the activity window. So the thing is a header delegate, and "TooltipController" describes only one thing its callback feeds, not the class itself.

The fix is to drop the alias and write the real class name at each of those sites. I considered renaming the class itself to something tooltip-related. That would be wrong, because the class's own responsibility is the collapsing header. It would also touch other files for no benefit. I also considered keeping an alias with a better name. That still hides the real type from search, so the plain name is cleaner. The nested type becomes HomeScreenCollapsingHeaderDelegate.HeaderState. It is longer, but it is explicit.

The field, the showTooltip function and the eventFlow keep their names. Their role around the tooltip flow is unchanged, and renaming them would widen a pure readability fix. The companion function onHeaderTransitionCompleted keeps its name and signature. Only the spelling of the parameter type changes, and since that is the same type, callers elsewhere should compile unchanged. I still want to check any other file for the same alias, and grep that no stray TooltipController reference is left in this file. Otherwise compilation fails on an unresolved type. One more thing to check is a name clash: the file also imports SlotContextMenuFragment and SlotCardActionListener under aliases. None of them is called HomeScreenCollapsingHeaderDelegate, so there should be no conflict.

This is a compile-time rename with no behaviour change. A successful build plus the existing tests around the header transition is the real check. If a test exists for onHeaderTransitionCompleted, it should still pin down one thing: a HeaderState passed in is emitted on eventFlow and replayed to a late collector.